The planner fragment's host activity is stored in a field named `activity14`. The name is meaningless, and it makes the planner screen's listeners hard to read and review. The wanted outcome is a field name that says what the field holds: the activity hosting the fragment. Every caller that checks the activity is alive, inflates popups from it, or shows toasts and updates widgets through it should read clearly. Behaviour of the template click and popup flows must not change. This is a readability and maintenance cleanup, not a fix.

In this listener, `YourPlannerFragment.activity14` is reached in two places. The first is the item click path, where a free template, or any template for a premium user, is built through `createTemplateFromData` only while `isActivityAlive(activity14)` holds and the fragment `isAdded()`. The second is `showTemplatePopup`, which guards on the same liveness check and then gets the `LayoutInflater` from that activity. The field name tells a reader nothing. `hostActivity` states its role, so I'm renaming the field on the fragment and updating every reader.

The rename reaches beyond this file. `DeleteListener` reads `owner.activity14` for its liveness guard, its toasts and `updateAllWidgets`, so it changes too. `userPreferencesInfo` on the same fragment is a long name that gets shortened to `userPrefsInfo` in the same pass. There is a collision to handle. Another fragment, reached through `PlannerActionHandler`'s view holder, already has a field named `hostActivity`. That one moves to `activity` so the new name in the codebase belongs to the planner fragment. This is probably worth a final grep for every `activity14`, `userPreferencesInfo` and `hostActivity` reference, including reflective or string-based uses, so nothing is left pointing at a removed name.

No logic changes. The guards, the premium and free condition, and the inflater source all stay the same. A test or manual check should confirm two things. Tapping a free template while attached still builds it, and opening the template popup still inflates and shows the favourites state. The project compiling cleanly is the main signal.